The order message screen crashes when an order's goods extension has an empty oil-card value or an empty management fee. Both fields are parsed as numbers outside any error handling, so a blank string from the backend throws and takes the fragment down. Orders with these fields left blank are legitimate and should still open. The oil-card row and the management-cost field should simply stay unfilled when there is no value. Numeric values should keep showing exactly as they do now.

In Fragment_OrderMessage, the export details are filled from info.getTrxOrderGoodsExt(). When the oil-card row applies, export_gascard is set by calling Double.parseDouble on getOilCardValue(). The result is divided by 100 and shown with "元" when getOilCardType() equals "1". Otherwise it is divided by 1000 and shown with "%". export_managementcost is always set by parsing getManagementFee() and dividing by 100. The comment says these parses sit outside the try block. An empty string makes parseDouble throw NumberFormatException, and nothing catches it here, so the screen fails.

I want the smallest fix that matches the comment's intent. I'll guard each parse with TextUtils.isEmpty and skip the setText when the value is empty, so the view keeps whatever it showed before. I could move the parses into the existing try block, but that block handles other fields, and one bad fee shouldn't drop them. I'm also not defaulting to "0", because showing a fee of zero would misstate an order whose fee is just unset. TextUtils.isEmpty also covers null, which would otherwise throw too. Non-numeric text such as whitespace or letters would still throw. That's out of scope, so the comment will now say the values must be numeric or empty. gascard_ratio_money is still set from the type even when the value is empty, so that label remains correct.

A test should open an order with an empty oil-card value and an empty management fee and check that nothing crashes and both fields stay unset. It should also confirm that "5000" with a non-"1" type still renders as 5%, and that a cent fee still divides by 100.